Our repositories and API declarations give their fire-and-forget operations the unclear type `hf.a_2` (logout, password change, appeal and request edits, account linking). That hides the fact that these are RxJava Completables. Signatures should say Completable plainly, so that callers and readers know what they are getting.

In SessionRepository, `removeDevice` and `changePassword` both return `hf.a_2`. `removeDevice` wraps `api.logout(numberSession)` through `pf.d` together with a lambda that clears the stored session. The same type runs through the `AuthorizationRepository` interface and through `ResidentApi.logout`. Elsewhere `AccountRepositoryImpl.linkAccount` subclasses `hf.a_2` and overrides `subscribeActual(observer: CompletableObserver)`, so `hf.a_2` is behaving as a Completable. I'll import `io.reactivex.Completable` and use it as the return type in these two overrides. The bodies stay as they are.

This can't be done one file at a time. The interfaces, the other implementations and the Retrofit declarations in `ResidentApi` all have to move together, or the overrides won't line up. `pf.d` also still needs a look to confirm that it returns something assignable to Completable, and any remaining users of `hf.a_2` need checking too. A test should confirm that `removeDevice` still clears the session after logout, that the password request still reads the login when the request is built, and that the project compiles.